In `sendRoleData`, the JSON object returned to the web page through the JS bridge callback is held in a variable named `jo1`. The name says nothing about what it is. It should have a descriptive name so the code is easier to follow, and the callback payload and behavior must stay exactly the same.

`sendRoleData` builds three JSONObjects: `jo1`, `state` and `data`. It reads the token and role from `Persist` and fills `state` and `data`. It then puts them under the "state" and "data" keys of `jo1` and passes `jo1.toString()` to `JsBridge.sendCallback`. The sibling variables already have meaningful names. `jo1` stands out because it is the top-level response body and its name gives no hint of that. I'll rename it to `body`, since it is the payload handed to the callback. This is part of a broader naming cleanup that also touches a loop bound in `JsBridgeRouter` and a view-id variable in `WebViewDialogTask`.

It is a pure local rename, so nothing outside the method can depend on it. I need to change the declaration and every later use: the two `put` calls and the `sendCallback` argument. The JSONException path sends its own string and is untouched. A test should confirm the callback still receives a JSON string with "state" and "data" keys, unchanged from before.